When a report (listado) fails to generate from the main window, nothing tells the user. The exception is only printed to the console, so the click seems to do nothing, and the user cannot tell an error from a slow report. Every report action in the main frame should show a visible error dialog with the failure message when building or showing the report fails.

Today, every report action in MainFrame builds a report and calls report.show(false). This happens in the menu-driven handler near the top and in the several button and menu listeners created in the constructor. Each of these catches DRException and then a generic Exception, and the only thing either catch does is printStackTrace. For a Swing user that output goes nowhere visible. I want each of those catch blocks to also show a JOptionPane error dialog, parented to the frame, with the exception's localized message and a fixed title of "Error al mostrar el listado". This matches how other panels already report failures with JOptionPane.showMessageDialog.

Because the same dialog is needed in roughly five places, with two catch blocks each, I'll put it in one small private helper on the frame and call it from every catch. That keeps the title and message consistent. I'll keep printStackTrace for diagnostics. The listeners are anonymous inner classes, so the helper must use the frame as parent, and the calls reach it as an outer-class method. One edge case is an exception whose localized message is null. The dialog would then show an empty or "null" body, which I accept for now. A test should force a report to throw and check that an error dialog titled "Error al mostrar el listado" appears, instead of the failure passing silently.